The logging helper and the toast utility are hard to read and review because they rely on bare numbers and vague names. The level-to-priority mapping returns plain integers, the AES decrypt helper passes raw numeric modes and flags, and the debug-build check masks application flags with a literal. Local names such as `instance`, `str`, `string` and `iOException` say nothing about their purpose. I want this code to say what it means while logging, decryption and toast behaviour stay exactly the same.

In `LogcatLogger`, the priority method maps a `java.util.logging.Level` value to 2 below 500, 3 below 800, 4 below 900, 5 below 1000 and 6 otherwise. Those numbers are Android's `Log.VERBOSE` through `Log.ERROR`, so I can use the named constants and return the same values. `decryptAes` calls `Base64.decode(..., 2)` and `cipher.init(2, ...)`. Here 2 means `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`. In `AppUtils`, `flags & 2` is `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import there. The numbers map one-to-one onto framework constants, so swapping them in changes no behaviour.

I am renaming locals only. `instance` becomes `cipher`, `toByteArray` becomes `encrypted`, `finalByates` becomes `decrypted`, and `string` becomes `text`. I am dropping the `str` alias and reading `key` directly, which has the same value. The caught `iOException` becomes `e`, and in `AppUtils` `toastTask` becomes `controller`. I keep the nested ternary as it is instead of rewriting it as an if-chain, so the boundaries can be checked against the old ones by eye. The key-selection expression stays logically identical, and the catch-all that returns an empty string stays.

A test should pin down the level mapping at each boundary: 499, 500, 799, 800, 899, 900, 999 and 1000 should give the same priorities as before. A round-trip test should encrypt with a known key, encode with no line wrapping, and check that `decryptAes` returns the plaintext. Malformed input should still give an empty string. The debug-mode flag should be checked on both a debuggable and a non-debuggable build.